The default game-key bindings in InputHandler (keyA through keyE) are raw integers like 50 and 56, so it is not obvious which phone keys they mean. They should be expressed as the standard numeric-keypad keys, without changing behaviour, so readers and maintainers can see the layout.

Right now keyA, keyB, keyC, keyD and keyE are initialised to 50, 52, 53, 54 and 56. Those are the character codes for '2', '4', '5', '6' and '8', which MIDP defines as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. That is the usual cross-shaped keypad layout around 5, but nobody can tell from the numbers. I'll import javax.microedition.lcdui.Canvas and use the named constants. The values stay identical, so event matching and any later remapping of these public static fields behave exactly as before. keyUp through keyFire stay negative numbers because they are device-specific codes with no standard Canvas constant, and I leave softLeftKey and the detection logic alone.

This fits the wider cleanup of swapping magic numbers for API constants, such as the Graphics anchors, Sprite transforms and Player states. A test only needs to check that each default still equals its old integer value.